CacheManager exposes its preference stores both by real type name and by position (first, second, third, fourth, fifth, seventh, eighth, ninth cache). Callers use the positional accessors, so nobody can tell which store they read. I want the positional accessors gone and every caller, device-id handling included, going through the descriptive accessors, with no change in behaviour.

In DeviceIdHelper, getSpDeviceId reads hashedDeviceId from thirdCache. If that is null or empty, it falls back to deviceId from fourthCache and returns an empty string when both are missing. saveDeviceIdToPreferences writes one timestamp to both stores, along with the id, and calls onInit on each. In CacheManager, getThirdCache simply returns getUserInfoPrefs() and getFourthCache returns getDeviceIdentityPrefs(). So I can point these calls at getUserInfoPrefs() and getDeviceIdentityPrefs() directly without changing what is read or written. I also rewrite the comment so it names the stores instead of their positions. Keeping the positional getters as deprecated aliases would leave the confusion in place, so I delete them.

Removing the getters from CacheManager breaks every caller that still uses them. PreferenceProviders, GenderUtils and ImageUrlUtils have to move to the named accessors at the same time, and any other use needs a search before it compiles. Note that no sixth positional accessor exists. Tests should pin that getSpDeviceId prefers the user-info hashed id, falls back to the device-identity id when that is empty, and returns "" when both are missing, and that a save leaves both stores with matching id and timestamp.